The load and save methods in the recruit-ID recommendation cache close their file streams through a nullable variable, a null check and a nested try/catch in a finally block. It is noisy and repeated in the archive cache too. Each method should close its stream reliably with much less ceremony. Failures should still only be logged, with load returning null and save not throwing.

Right now `load` and `save` declare the stream as null outside the try. They open it inside, and in `finally` they check for null and close it in a nested try that logs its own `IOException`. The stream can only be non-null once the constructor succeeds. So I can declare it right where it is opened and put an inner try/finally around `parseFrom` or `writeTo` that calls `close()`. Any close failure then reaches the existing outer catch: `Exception` in `load`, `IOException` in `save`. It gets logged there, which keeps the "log, don't throw" contract and drops the null check and the second catch. Try-with-resources would be shorter still, but I'm not sure what language level the project targets, so I'll use the plain try/finally form, which works on any level. `RecruitIdRecommendArchiveCache` has the identical pattern and gets the same treatment.

One edge case changes. If `parseFrom` or `writeTo` throws and then `close()` also throws, the close exception replaces the first one, so only that one is logged, not both. That seems acceptable for a cache. `IOException` is still needed for the catch in `save`. Tests should check three things: a save followed by a load round-trips the response; loading a missing key returns null without throwing; and the stream is closed even when parsing fails.